Section comments in ProductRegistry still carry internal tracker labels such as "issue 10" and "issue 5/9". These numbers mean nothing to anyone reading the code now. The comments should describe only what each section covers, so the source explains itself without outside context.

ProductRegistry has section-divider comments that start with tracking labels. The one above getIndividualClients reads "issue 10 (deverTOP customer sync)". The one above CLIENT_SELECT reads "issue 5/9: clients (clienti, ...)". The rest of each comment already says what the section holds: individual clients and their sync flag, and clients joined to persoane_fizice or persoane_juridice. So the issue numbers add nothing but noise and will go stale. I plan to strip only the tag and keep the descriptive wording. I won't rewrite the comments more broadly, so the meaning stays the same.

This is one pass across the project. Test comments carry similar labels: J04 in LoginDialogTest, J02 in LicenseRequestTest, and J19 in the PrintManagerTest class javadoc. They get the same treatment. Other files in the project probably still carry such labels and need a look. Only comments change, and no code or SQL text changes, so no new test is needed. The existing tests should simply still compile and pass.